The tune panel code no longer builds against the current editor and control APIs. Its sliders and pickers call control helpers by names that other screens have already stopped using. It reads the scene's objects through an accessor the editor model no longer offers. Several state holders are passed under a type the receiving components no longer accept. Please bring this panel in line with the APIs the neighbouring panels now use. It should compile again and behave as before: the same tempo slider, parameter sliders, prototype picker and tag picker, each reading and writing the same state.

This lambda builds the tune screen. It makes a text field whose setter is a StateUpdater with code 23 over `second`. It nests a GlassSettingsContent with code 11 over `third`. It makes a tempo slider limited to 70 to 180, reading `fourth` as a Number and writing back through StateUpdater code 24. Further down, each behavior parameter gets a weighted slider. "Object to fire" offers a picker of GameObjects with `proto` set, and another branch offers a "Tag" picker that falls back to "player" when the detail is blank. All of this is wired with `Z_2` casts and calls `OptionControls.slider`, `OptionControls.picker` and `editorModel.getState().objects`.

The surrounding code has moved on. EditorScreenContent and ObjectPropertiesPanel now call `OptionControls.floatSlider` and `OptionControls.colorSwatch`. They cast the modifier to `ui.Modifier` and the composer to `runtime.Composer` at the call. Imports elsewhere point at relocated classes, and `GlassSettingsContent` now resolves from `app.publish`. So the trouble here is not logic. This file names members and types that the current API expresses differently. The fix is to retarget those references, one for one, and leave the composition structure alone.

I'll swap `slider` for `floatSlider` and `picker` for `dropdownField`, adding the same explicit casts the other panels use. That keeps overload resolution unambiguous and the call shapes consistent across panels. The StateUpdater constructors will take `state.ValueHolder`, and GlassSettingsContent will take `runtime.MutableState`, since those are the types those constructors probably declare now. I'm keeping the existing `Z_2` cast where `fourth` is read for `getValue()`. That read only needs the value accessor, and it isn't one of the mismatched call sites, so I'm not widening this change. I could add adapter methods on the old names in OptionControls and the model. But that would leave two spellings of the same control, and the neighbouring files have already committed to the new ones.

The riskiest swap is `getState().objects` becoming `getCurrentPage().objects`, used in both the prototype and tag branches. It still needs a look that `getCurrentPage()` returns the same object list the old state did. It matters most when a project has several pages: if the old accessor covered every object, the pickers would now offer fewer choices. I'll also confirm that the casts are valid for the objects actually in `second`, `third` and `fourth`. A cast to `state.ValueHolder` or `runtime.MutableState` that the runtime object doesn't satisfy would fail only when the panel opens, not at build time.

The argument lists and the trailing changed/default masks, 3072, 16 and 6, stay as they are. I'm assuming `floatSlider` and `dropdownField` keep the parameter order of the calls they replace. I'll check their signatures so a mask doesn't end up applying to a different parameter. Other references to the old names elsewhere in the project should probably be swept in the same pass so the build is consistent.

A test should open this panel with a known state. The tempo slider should show a stored 120 as 120.0 and write changes back to `fourth`. A behavior needing an object should list exactly the prototype objects on the current page, as id and name pairs in list order. A tag behavior with a blank detail should preselect "player". Changing a parameter slider should reach its value-change callback. Beyond that, the module compiling cleanly is the main check.